Leaving a category on the main map also clears the place the user just selected, so the POI detail disappears when it should stay on screen. Separately, floor analytics can fire even though the floor did not change, when the first request repeats the initial floor. Both should behave as the comments already promise.

When the category locations change, the selection holder is updated in a compareAndSet retry loop built on MainMapLocationFilterHolder.copy$default. The comment says only the category slot is replaced and the other selections are kept. In practice the poiLocation argument is passed as a literal null. The mask of 2 probably only marks the second argument as "keep current", so the first argument is taken as given and the selected POI is wiped. Changing the mask to cover that argument as well might also work, but I would rather not rely on how those bits map to parameters. Instead I read poiLocation from the same value the loop compares against. That also keeps the concurrency guarantee: on a retry, the kept POI comes from the fresh value. A test should select a category, select a POI, clear the category with SelectCategoryIntent(null), and then check that selection still holds that single POI with id "p1".

The floor flow currently drops the first emission and then applies distinctUntilChanged. Because of that order, the first emission after the drop is always passed on, even when it repeats the initial floor. If I apply distinctUntilChanged first and then drop 1, the initial floor is consumed and only real changes reach the analytics. A floor test that repeats the initial floor would be worth adding.